The EQ presenter methods have misleading names. getPresetCount returns the code of the first free custom slot rather than a count, and getPresetIndex returns a found or not-found code rather than an index. Callers reading the custom-EQ code get confused. The names should say what the methods return.

In CustomEqPresenter, getPresetIndex(eqName) passes straight to the model's getModeIndexByName, which returns 1 if the name is already listed and 2 otherwise. getPresetCount passes to getFirstAvailableMode, which returns a slot code such as 101, or -1 when every slot is taken. The comment on getPresetCount has to warn "despite the name", which shows the name is wrong. I rename both methods in the EqAdjustView interface and in the presenter to match the model methods they delegate to, getModeIndexByName and getFirstAvailableMode. I keep the return values and semantics as they are, because changing the 1/2 contract would force changes in the callers' logic.

AddCustomActivity calls both methods: isNameConflict checks for != 2, and initEqName assigns eqType. Both call sites and the doc comment that names the method need updating. Any other implementers of EqAdjustView probably need a look too. Since this is a pure rename, behaviour stays the same. A test should confirm the name-clash check and the first-free-slot value, including -1, behave as before.